The two-argument composable lambdas, ScannerLambda among them, implement a project-local interface (ab.e_2) through a method named h. Other code and Kotlin callers therefore cannot treat them as ordinary two-argument functions. They should be usable as standard Kotlin two-argument functions.

ScannerLambda implements ab.e_2 and overrides h(first, second). Its body switches on kind, and each case casts the two arguments to whatever that case expects, so a mismatched pairing throws ClassCastException. The same ab.e_2/h shape runs through LabelTextLambda, CameraActionLambda, ComposeLambda, ComposeLambda2, MultiArgLambda and other lambda classes. ComposeLambda also stores ab.e_2-typed fields and takes them as constructor parameters. I switch all of them to kotlin.jvm.functions.Function2 and rename the override to invoke. I could keep a bridge that makes ab.e_2 extend Function2, but that keeps two names for one contract, and the goal is to drop the local one.

I leave the bodies untouched, so every kind's behaviour and cast stays as it is. The rest of the change is probably the call sites. Anything still calling .h(...) or declaring ab.e_2 needs a look, and ComposeLambda's leading, trailing and content fields change type along with the class. A test should check that ScannerLambda can be invoked through Function2 and returns the same results per kind as it did through h.